On the home screen, once a match has opened a chat or video screen, no later match event opens anything until a new join succeeds. When a user accepts a chat invitation, that is a fresh pairing, but the screen it should lead to is still blocked. An invitation should let the next match open its screen again.

Today `onMatching` always leaves matching state first, then switches on the event type. Known events open at most one screen per match, guarded by `isMatched`. That flag is set once a chat or video screen opens, and only a successful join clears it. Any other event only clears matching state. So an "INVITE_CHAT" event falls through and leaves `isMatched` true. When the user accepts the invitation and the paired event arrives, it is suppressed as if it were a repeat.

I'll add an "INVITE_CHAT" case that resets `isMatched` to false and opens nothing itself, the same way a join does. I'm not opening a screen directly from the invitation, because accepting it pairs anew and the following event should drive the screen. I'll update the field comment and the `onMatching` comment to say an invitation also resets the flag. It still needs checking that the sender really emits "INVITE_CHAT" with that exact spelling. A test should check two things. After one chat has opened, an invitation followed by a chat event opens a second screen. Without the invitation, a repeated event still opens nothing.